The Louisiana Pick 3 screen no longer compiles. It imports its animation, review-prompt and share helpers from bare top-level packages, extends a base activity, and uses an HTML formatter for the share text. The project does not provide these under those names any more. The sibling screens for Iowa and Vermont are being moved onto the same app-level helpers at the same time. I want this screen to build against the helpers that do exist, and to keep working as before: draws animate, sharing opens the chooser, purchases resolve product IDs, and the rewarded-ad button recovers after an ad is shown, dismissed or fails to show.

Today the class extends BaseActivity from a bare base package. It imports AnimatorComposerPick3 from animation, ReviewPrompt from review, ShareChooserFactory from share and HtmlFormatter from html. The same cleanup is running through IowaPick3, IowaPick4 and VermontLuckyForLife. They are moving to app.animation, app.review, app.share and plain AppCompatActivity, so the bare packages are probably gone or on their way out. I'll follow that same direction rather than keep a shim base class around for one screen.

Moving to the app-level helpers also brings their method names. AnimatorComposerPick3 exposes animate, not compose, so the two five-timing calls in the draw become animate with the same BallSet3Sep copies. ShareChooserFactory's entry point is createChooser, the same call the Iowa screens now make, and the arguments stay as they are. HtmlFormatter has no replacement, so the share text goes through Kotlin's trimIndent. One thing to watch: trimIndent drops a blank first line, so the leading "\n" before share_message will probably disappear from the sent text. I think that is acceptable for a share message, but I'll check the result on a device.

Dropping BaseActivity probably means losing whatever rewarded-ad content callback it supplied. The sibling screens each gain their own FullScreenContentCallback subclass, and I'll do the same here as a nested class that holds the activity. On dismissal and on a failed show it disables rewardButton and calls loadRewardedAd. On show it sets rewardedAd to null, because a loaded RewardedAd can only be shown once. Because the class is nested, Kotlin lets it reach the private rewardButton and rewardedAd without widening them. I still need to confirm that loadRewardedAd is reachable from it, and find where the callback gets attached to the loaded ad as fullScreenContentCallback.

The token helpers in app.tokens, such as TokenBonusTask3 and the product-ID callback, probably write into the activity directly. So tokenText loses private, and tokens gets @JvmField so that non-Kotlin code sees a plain field instead of a getter and setter. IowaPick3 and IowaPick4 make the same change to tokenCount and tokenText. LouisianaPick3ProductIdCallback is now called with positional arguments: the key ObjectRef, the index and the activity. Named arguments probably don't match its real parameters, or it may not be a Kotlin class at all, so the order needs checking against its constructor.

Some of the changed surface is shared state. tokens is still read from and saved to the "INT_KEY" entry of the "tokenCount" preferences, which LouisianaLotto also uses. I'm not changing that persistence, only how non-Kotlin code reaches the in-memory value. The ObjectRef import stays on kotlin.jvm.internal.Ref, because this file already uses that one. Other screens and any remaining users of the old packages still need a look before those packages can be deleted.

For testing, first of all the file has to compile with no bare-package imports left. Beyond that, a test should drive the nested callback. After dismissal, and after a failed show, the button is disabled and a load has started. After a show, rewardedAd is null, so a second press triggers a load rather than a second show. A share test should confirm that createChooser receives the send intent with the trimmed text and the Play Store link built from packageName. A draw should still run all ten timings across the two animate calls.